The library-version and heartbeat components in app.components are declared against an unclear z7 component API. That API has cryptic names like d_2, q_2 and h_2, and one-letter methods. Because of this, they cannot be registered in or tested with firebase-components' own container. The code should use the real firebase-components and platforminfo types instead. Then the version string can be published as the standard user agent and both components can be exercised in a real ComponentRuntime.

Right now LibraryVersionInfo implements HeartBeatInfo and exposes getVersionString. Its getComponent builds a z7.d_2 through calls like a, b(q_2.j(...)), f and d. Those read as a builder: a set-of dependency on LibraryVersion, a factory, and a build step. The names are unclear, so nothing ties this to Firebase's ComponentRuntime. I want the class to implement UserAgentPublisher, rename the method to getUserAgent, and declare the component with Component.builder(UserAgentPublisher.class), Dependency.setOf(LibraryVersion.class), factory and build. The formatting logic stays as it is. Registered libraries are formatted once in the constructor, store entries are read on each call, and the space before store entries is added only when the store has entries. Only the comments that name the method need updating.

This is not a one-file change. SingletonComponentFactory and ContextComponentFactory have to implement ComponentFactory.create(ComponentContainer), using setOf and get. LibraryComponents has to move to Component.intoSet and intoSetBuilder. HeartbeatInfoImpl's provider set becomes HeartBeatConsumer. LibraryVersion needs a local class, since Firebase's own one cannot be reached outside its package. A test should build a ComponentRuntime with a fixed library, a Context-derived library and this component. It should check that the user agent splits into exactly "fire-core/20.1.0" and "fire-app/<package>". Set comparison fits because the order of entries in the set is not guaranteed.